The checkout code and the other screens are out of step with how the shared utilities now expose themselves. The result-callback observer lives under a different package, the main-thread scheduler is obtained by a different call, and order details are read as a property rather than through a getter. Until the callers catch up, the module does not compile. Bring the callers in line without changing what checkout does.

In CheckoutLambda, CallbackObserver is still imported from the callbacks package, though the other callers now take it from observers. The two branches that schedule work on the io scheduler and deliver results on the main thread ask MainThread for scheduler(), while the rest of the codebase calls mainThread() on the same AndroidSchedulers alias. Branch 9 reads the stored certificate through AppPreferences.getOrderDetails(), but the other files read AppPreferences.orderDetails directly. These are all call-site mismatches. I don't see any logic problem here.

The fix is to update the import, the two scheduler calls, and the one order-details read. I want to keep the edit limited to renaming. The presenter callback indices, the ConsumerAdapter wiring and the null check on certificate stay exactly as they are. If certificate is null, branch 9 still does nothing; otherwise it still calls applyCertificate(code, false). I could add a local shim so the old names keep working, but that would leave two spellings in use when every sibling caller is moving to the new ones, so I'd rather not. Other places that use the old names, such as saveOrderDetails versus setOrderDetails, probably need the same sweep, so I still need to search the rest of the project. A test should check that branch 9 applies the stored certificate's code with false, skips the call when no certificate is stored, and that results from both scheduled branches reach the presenter on the main thread.